The soft-key command type is still called Command2. The name says nothing about what the type is, and it reads like a leftover next to the platform's own Command. The type needs a clear name that says it is the application's own command. GameCanvas, BaseScreen and every screen that handles commands should use that name, and the command behaviour must stay exactly as it is.

GameCanvas tracks several soft-key pairs: normalLeftCmd/normalRightCmd, leftCmd/rightCmd and altLeftCmd/altRightCmd. It takes commands through setCommands, handleCommand and dispatchCommand. All of these use the type Command2, which is unclear as a name. Every screen overrides BaseScreen's abstract onCommand(Command2), and the screens compare the argument by reference against the shared instances on MainController, such as backCommand and selectCommand. The fix is a straight rename of the type to AppCommand. I am not adding a wrapper or subclass, because keeping two names would only continue the confusion.

The rename has to reach everything at once. That covers the class itself, the abstract onCommand in BaseScreen, and every override in the screens, including SearchScreen, which uses the qualified form unnamed.Command2. If any override is missed, it either no longer overrides or fails to compile, so the build is the main check. Some calls pass a null left command, as SplashScreen's setCommands((Command2) null, …) does. Those casts need the new name too, or the call could become ambiguous. MainController's command fields probably change type as well, and that still needs a look. Behaviour should not change, since everything compares by reference. A test should confirm that a screen's onCommand still receives the same instance that was dispatched, and that a null left command still works.